The app's Java code makes Kotlin null checks through one-letter calls (e, d, h) on a wrapper class. Its argument order is the reverse of Kotlin's own, and the names are unreadable. Call sites should use Kotlin's standard, self-describing null-check API directly so the checks read clearly and match the library.

In AdRetryListener, onAdFailedToLoad calls runtime.Intrinsics.e("adError", loadAdError). That method only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the name first and the value second, the opposite of the real API. The wrapper hides nothing useful. It just adds an opaque name and an argument order that is easy to get wrong. I could rename the wrapper methods, but that keeps a pointless forwarding layer. So I import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter(loadAdError, "adError"), swapping the arguments. The same swap applies to every other e/d caller, using checkNotNullExpressionValue, and h callers, which pass only one argument, move to throwUninitializedPropertyAccessException.

The runtime class stays only for the message and stack-trace helpers, which get readable names. Its forwarding methods go away once no caller is left, which still needs a project-wide check. Behaviour should be unchanged. A test should pass null to onAdFailedToLoad and expect a NullPointerException whose message names "adError", and a non-null error should still be logged.